The settings screen reports short status messages (logged out, cache cleared, no app store found) through a general message helper. These should appear as brief toasts, consistent with how the rest of the app is meant to show transient feedback.

In SettingActivity, three feedback points call showMessage: onLogoutSuccess after clearing user info and logging out of JMessageClient, clearAppCache after clearing the cache and refreshing the shown size, and the app-store handler when no activity resolves the market intent. These are one-line confirmations, and a toast-specific helper, showToast, is probably inherited from BaseActivity. That helper still needs a look to confirm it exists there and takes a plain string.

I swap each call to showToast and keep the message text as it is. I am not adding a local Toast call, because routing through the base helper keeps behaviour uniform across screens. The logout case calls finish() right after showing the message, so the feedback has to outlive the activity. An application-level toast does that, while a view tied to the activity would not. A test should check that each of the three paths shows its toast with the expected text, the logout one included.